In AddressDetailsActivity, the method that appends a load-more page is named inintClassesListView2. The numeric suffix says nothing about its role next to the method that replaces the list. It should be renamed to match its endTime request, inithttpEnd, so readers can tell the two paths apart. Sibling activities are getting the same treatment.

Two display methods handle the message list here. One replaces the list on the first load. The other, inintClassesListView2, parses a MessageSystemBean from a later page and appends it without clearing or caching, so the saved file only ever holds the first page. Its only caller is inithttpEnd, on a "100" result, just before loadmoreFinish(0). The "2" suffix tells a reader nothing. Since the request method is already called inithttpEnd, I'll rename the appender inintClassesListViewEnd so the request and its handler read as a pair. I'm keeping the misspelled "inint" prefix because fixing it would touch every sibling method and grow the rename. The same pattern is being applied elsewhere, for example inintshare2 becoming inintshareEnd and filledData1 becoming filledParentData.

This is a pure rename with no change in behaviour. The things that must change with it are the call site in inithttpEnd and the javadoc on inithttpEnd that names the appender. Because the method is private, nothing outside the class can reference it. A compile is the real check. There's no new behaviour for a test to pin down, though existing load-more behaviour should stay the same.